The search result screen still goes through explicit getter and setter methods to reach the view model's search key and search type. Other screens are moving to plain Kotlin property access for the same kind of state. This screen should read and assign those values as properties, so call sites stay consistent and idiomatic without any change in behaviour.

In onCreate, SearchResultFragment reads "search_key" and "search_type" from its arguments and passes them to the view model through setSearchKey and setSearchType before super.onCreate runs. The feedback dialog reads the key back through getSearchKey. The refresh path sets both values again only when isAdded is true, then calls refresh. These accessor calls are probably left over from a time when the view model exposed methods rather than properties. The same cleanup is happening elsewhere, with uiTYpe, historyExpand, viewType and downloadStateUi, so I'll switch to searchKey and searchType property syntax here as well.

The ordering has to stay exactly as it is. The values must be assigned before super.onCreate, and the refresh path must still be guarded by isAdded so a fragment that isn't attached yet doesn't refresh. The view model needs searchKey and searchType exposed as mutable properties, and I still need to check that. If its setters trigger side effects, assignment keeps them. A test should confirm that the arguments reach the view model in onCreate and that the refresh path updates both values and calls refresh only once the fragment is added.